The work feed list has three display problems. Location names keep their prefix before the "·" separator, because the text is never trimmed. Avatars lose their rounded corners, so they show as square crops. When a row that has no image grid reuses a row that had one, it shows the old images from another post. All three should render correctly for each item.

Three separate bugs sit in this adapter. In the location branch, the code tests whether addressName contains "." and then takes the substring after indexOf("·"). The check and the cut use different characters. An address with a middle dot and no period is never trimmed. An address with a period and no middle dot gets indexOf -1, so it is passed through whole. The fix is to test for "·", the same character the code cuts on. For the avatar, the RequestOptions are built with bitmapTransform(RoundedCorners(20)), but then options.transform(new CenterCrop()) replaces that transformation, so the corners are lost. I'll use transforms(CenterCrop, RoundedCorners(20)) so the crop runs first and the rounding second. Just changing the order of the calls would not help, because transform still replaces whatever was set before.

The third bug comes from view recycling. The branch that fills rv_list sets an adapter on it. When the condition is false, nothing resets the view, so it still holds the last bound item's adapter. I'll add an else that sets rv_list's adapter to null. I'm not changing its visibility, since the layout may already handle that; I'll check. A test should scroll a mixed feed and confirm rows without images show no leftover grid, addresses with "·" are trimmed, and avatars are both cropped and rounded.